The meeting endpoints in this client (record permission, change VMR info, edit, create and notice method) build their portal URLs from the signed-in user's session token. The URL templates treat that slot as the user's name in the path, and the code even copies the value into a variable called userName. The portal should instead identify the caller by the mobile number on the user's profile. Requests should carry the right identity in the path so the portal can resolve the user and these calls work.

Each method in MeetingApiClient gets MyApplication, reads getUserInfo().getToken(), and passes it to String.format over a buildPortalUrl template as the single argument. recordPermission, editMeeting, createMeeting and getNoticeMethod store it as token and then copy it into userName. changeVmrInfo puts it straight into userName. So the path segment the portal reads as a user name currently holds the session token. The fix is to fill that slot from getUserInfo().getMobile(). The template, the format argument order and the request setup through AppUtils.prepareRequest stay the same.

I could rename the local token variables or drop the token-to-userName aliasing. I'm keeping the edit to the value source so the change stays uniform with the other API classes, which follow the same pattern. Those include ConferenceApi, ConferenceRoomListApi, TerminalCallApi, AttributeApiClient, NotifyAgainApi, TerminalAccountApi, FeedbackApiClient, ApiRequests (logout and change password) and the download-file URLs in LiveActivity and HistoryMeetingFragment. They all need the same swap, or some requests will identify the user one way and some another. The comments that still say "token" become misleading and probably deserve a later cleanup. The userName field in ConferenceApi's session-id body also changes source, from getAccountName to getDepartmentName, and that needs a separate look to confirm it is intended.

One edge case is a user whose profile has no mobile number. The URL would then get "null" or an empty segment, so I need to check what getMobile returns before login completes. ConferenceApi's hideToken masking now masks the mobile value, which I should also check. A test should pin down that each built URL contains the mobile value in its slot, with the multi-argument templates keeping their existing order.